The diagnostics screens leak. The packet log and the log fragment each register a listener with the shared diagnostics hub when they first build their view, and nothing ever unregisters it. Every fragment instance that is created stays referenced after it is destroyed, and it keeps getting callbacks. There is also no way for any caller to stop listening. On top of that, the event and log histories are read and written without a consistent lock. A listener that joins while messages are arriving can miss entries or see them twice. Listeners need to be detachable, and history replay needs to be consistent with live delivery.

Right now addEventListener adds the listener under the eventListeners lock. It then replays eventHistory outside that lock. The event-recording path appends to eventHistory and trims it to 100 entries, also outside the lock, and only takes the lock to notify listeners. So a replay can run while another thread adds an entry or drops entry 0. The replay can skip or repeat events, and the list is being mutated concurrently while it is read. addLogListener replays logHistory outside the logListeners lock in the same way. The log-recording path still needs a look to confirm it guards logHistory with logListeners. getEventHistory copies eventHistory while holding logListeners, which is the wrong monitor entirely.

My fix is to treat each listener set's monitor as the lock for its history. The add, the trim and the fan-out in event recording all happen inside one synchronized (eventListeners) block, and the replay moves inside the registration lock. A new listener then sees exactly the history up to the moment it joined, followed by live events, with no gap and no overlap. getEventHistory switches to eventListeners. I'm not introducing a separate lock or a concurrent collection. The existing monitors already serialise notification, and reusing them keeps replay and delivery ordered.

The cost is that listener callbacks now run while the lock is held. The fragments' callbacks only post work through runOnUiThread, so that should be cheap. I'm adding removeEventListener and removeLogListener. PacketLogFragment and LogFragment keep their listener in a field and remove it in onDestroy. LogFragment now looks up its views on every onCreateView but registers only once. Tests should check that a listener added while events are being recorded receives each event exactly once and in order. They should also check that a removed listener gets nothing more, and that history still caps at 100.